Several entity test classes each repeat the same boilerplate for saving an entity to NBT and for reloading one from saved NBT. Some do it through private helpers and some inline. This duplication clutters the tests and invites drift between them. I want one shared way to do both, used consistently across the ecosystem tests.

Right now `dangerTicks` in EcosystemSignalsTest builds a `TagValueOutput`, calls `saveWithoutId`, and reads `DangerTicks` from `buildResult()`. BurrowDeerEntityTest has its own private `saved` helper. LichenTortoiseEntityTest has its own `save`. RainwalkerEntityTest inlines both the save and the `create(level, EntitySpawnReason.LOAD)` plus `load(new TagValueInput(...))` round trip. That is the same sequence written four times with slightly different names. I'll put a `saved` and a generic `load` on `TestWorld`, since every test already depends on that class for `tick` and `player`. Per-class helpers would keep the drift.

Here the change is small: `dangerTicks` keeps its signature, still defaults to 0 through `getIntOr`, and delegates to `TestWorld.saved`. The `TagValueOutput` import goes away. The result must match the old save output exactly, so the `saveWithoutId` call and the `buildResult` compound stay the same. The existing assertions on `DangerTicks` and the other keys then pin the behaviour down, and no new test is needed. I should still check that no other test in the project keeps its own copy of this code.